Analytics screen names are built from class names in several inconsistent ways. Some screens use a project-local reflection helper, others use `qualifiedName.orEmpty()`, and these may disagree and can come out empty. All screen tracking should derive the class name the same way, so page views and the current screen are reported consistently across fragments and view models.

Right now this fragment imports `resolveClassName` from a local reflection package. It calls that helper on a KClass in two places. One is where the selected tab is mapped to a view model class (MyMusicViewModel, MyPodcastsViewModel, or the fragment itself) before setting `currentScreen` and calling `trackPageView`. The other is in `setMenuVisibility`, where a `when` compares against `MyMusicFragment::class`. Elsewhere, `BaseViewModel` and `DetailPodcastViewModel` use `qualifiedName.orEmpty()`, which silently yields an empty string when there is no qualified name. Having two mechanisms is what risks mismatched screen names.

Koin is already a dependency, and `org.koin.ext.getFullName` on KClass does exactly this job, so I'll standardise on it instead of extending the local helper. The change is a swap of import and call in this fragment, plus the same swap in SearchFragment, TypeNewsDetailFragment, BaseViewModel and DetailPodcastViewModel. The `when` in `setMenuVisibility` compares a hard-coded "MusicPodcastFragment" string with a full name, so that branch probably never matches either way. I'll leave it alone here but it needs a look. A test should assert that the tracked screen name equals the class's full name for each tab.